API-level checks in the storage, media and file-sharing helpers compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 10 and 24. Readers cannot tell at a glance which Android release each branch targets, and the permission helper has the same habit. The checks should name the Android version they mean. Runtime behaviour must stay exactly the same.

In AdUtils, four version gates use raw integers. The storage-volume loop calls getExternalFilesDirs when SDK_INT is at least 19. The emulated-storage path uses the same call only when SDK_INT is strictly greater than 23. formatDuration builds a MediaMetadataRetriever when SDK_INT is at least 10. getFileUri switches to FileProvider.getUriForFile when SDK_INT is at least 24. None of these is wrong, but the numbers hide intent. I replace each one with the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23, GINGERBREAD_MR1 for 10 and N for 24. I keep every comparison operator as it is. That matters most for the strict "> 23" check: it becomes "> M", not ">= M", so API 23 itself still takes the fallback branch.

I do not restructure the conditions or drop gates that are probably always true for the project's minSdk, such as the GINGERBREAD_MR1 one. That would be a behaviour decision, not a readability fix, and it needs a check of the build configuration first. PermissionHelper gets the same treatment for consistency: check keeps "< M" and requestWriteSettings keeps ">= M". No test should see a difference, since the constants resolve to the same values. If anything, a quick check that getFileUri still returns a content URI at API 24 and a file URI below it would confirm the boundary is unchanged.